The structure tree code identifies node kinds by bare integers. Part nodes return 2, site nodes 1, and other kinds use values such as 5, 6, 10 and 18. Code that builds the tree from XML checks for element children with a literal 1. The drop rules, the renderer icons, the menu editor and the delete handling all compare against these same numbers, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Each node kind should be referred to by name everywhere, and the behaviour should not change.

At present TreeElementPartNodeObj.getTypeNode returns 2. The comment there warns that TreeElementSiteNodeObj.getParts filters on that value, so the number acts as a hidden contract between classes. The same kind of coupling shows up in StructureDropListener, StructureRenderer, EditMenuDialog and StructurePanel, which all compare getTypeNode() against literals such as 1, 2, 5, 6, 9, 10, 11 and 18. When the part node is built from XML, it loops over its child nodes and keeps element children named cnode, cleaf or file, testing for them with getNodeType() == 1. That 1 is the DOM element code, which is a different meaning from the tree type 1 that stands for site, so the two ones are easy to mix up.

I plan to use named type constants on TreeElementDefaultObj, such as SITE, PART, CNODE, CLEAF, FILE, MENU, MENUROOT and MNODE. I would switch both the producers (getTypeNode in each subclass) and the consumers (getParts, the drop rules, the renderer and the menu editor) over to them together, so no literal is left on either side. A per-class enum would also work, but getTypeNode returns int and callers compare ints, so plain int constants keep the change mechanical. For DOM checks I'll use Node.ELEMENT_NODE instead of 1. While I'm at it, I'll inline the local menuID into the setMenu call. The PartsStructurePanel(4) argument in EditMenuDialog probably becomes TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, and I still need to check that constant's value against 4.

The risk is a mapping slip, for example swapping CNODE (5) and CLEAF (6). Each constant has to keep the exact old value, because getParts, the drop rules and the icon choice all depend on those values. Tests should pin PartNodeObj.getTypeNode() == 2 and that getParts still returns part children. They should also check that the drop rules still accept and reject the same combinations, and that building a part from XML skips text nodes and unknown element names.